The home-screen mail widgets have no way to get the app's data layer. Their background update workers can't obtain the mail and folder repositories, the environment repository, or the mail-list and folder use cases. They should share the same instances the screens use so widget content matches the app.

The generated component already holds providers for mailRepository, folderRepository and environmentRepository. It also builds MailListUseCase through mailListUseCase() and the container-task use case through mailListContainerTaskUseCase(). The widget workers for the list widget and the simple widget each declare a WorkerEntryPoint, but the component doesn't implement the accessors those interfaces probably require: getRepository, getFolderUseCase, getMailListUseCase, getFolderRepository and getEnvironmentRepository. So the workers can't be served from the graph.

I'll implement those accessors on the component. The repositories come from the existing singleton providers' get(), and the use cases come from the same factory methods the screens use. That way I don't construct anything by hand and end up with parallel copies. Both entry points share the same method names, so one set of overrides covers both. Their exact signatures in the worker interfaces still need a check. A test should confirm that the repositories resolved through the entry point are the same singletons the screens get.